Signing out does not really sign the user out. The sign-in screen appears, but the stored session stays on the device and on the server until the next sign-in. After a restart the app comes back signed in. The sign-out on the secret-change screen only clears data. Both sign-outs should end the session on the server and on the device, so the app restarts signed out.

In ActionDispatcher, case 9 (the drawer's and lock screen's sign-out) sets the flag and moves screenState to StartRoute. It leaves the stored session alone and relies on the next sign-in to end the old one. Case 7, used by the secret-change screen, drops the pending message, calls clearData and returns. So after either action the "auth.session" entry survives, and a fresh activity probably routes back into the board. I'll have case 9 launch a ViewModelTask with code 9 on the view model scope. That task posts to /auth/logout and ignores any failure, so being offline doesn't block it, then removes "auth.session". Case 7 then simply delegates to a case-9 dispatcher, so the sign-out lives in one place and isn't duplicated.

The removal happens asynchronously. The existing lock-screen test therefore has to wait for the key to become null before signing in again with the new PIN. A new test should press the secret-change screen's "Sign out", wait for the session key to be cleared, and check that a newly built MainActivity lands on StartRoute.